The payments facade and other service interfaces return the app's own Flow2 wrapper, not the standard kotlinx.coroutines Flow. Callers have to wrap or unwrap at every boundary, and test fakes need Flow2.of(...). These APIs should expose plain Flow so consumers can use ordinary flow operators directly.

Right now PaymentsFacadeApi declares accountDetailsFlow, supportedCountriesFlow and ibanDetailsFlow as returning Flow2<Resource<?>>. PaymentsFacade implements each one with a raw Flow2 return type and builds the flow through RemoteResponseMapper. The wrapper adds nothing at this layer. It forces test doubles such as the ConversationFlows fake to write Flow2.of(emptyFlow()) when emptyFlow() alone would do. Some files, CustomerService for example, already import kotlinx.coroutines.flow.Flow next to Flow2, which points to a migration left half done. I could add conversion helpers instead, but that keeps two flow types around. Changing the declared types to Flow removes the mismatch at its source.

The interface and the implementation have to change together, or the overrides stop compiling. Probably the same goes for AgreementApi and its defaults helper, InsuranceRepository, CustomerService and their implementations. I keep the null checks done at build time in PaymentsFacade as they are. I still need to check that RemoteResponseMapper's result can be returned as Flow without a wrapper, and I need to update callers that call Flow2-specific methods. A test should show that a fake handing back a plain flowOf(...) still produces the expected view-model state.